The DES decryption helper relies on its own project-specific decoder to turn the incoming text into bytes before decrypting. That hand-rolled decoding should give way to the Base64 support the Android platform already ships. This keeps decryption behaviour unchanged and leaves less custom code to maintain.

Right now decrypt first constructs a throwaway ByteDecoder instance and then calls the static ByteDecoder.decode on desStr to get the raw ciphertext. The raw bytes then go into a DES/CBC/PKCS5Padding cipher, keyed from key.getBytes() with the class's iv. The instance creation does nothing useful, and the decoder itself is extra code we carry for what is probably plain Base64. Android's android.util.Base64.decode with Base64.DEFAULT does the same job, so I'll use that and leave the key, IV and cipher setup untouched. I'd rather not pull in a third-party codec or java.util.Base64, which needs a newer API level.

One edge case: Base64.DEFAULT tolerates line breaks, but it throws IllegalArgumentException on malformed input, and that isn't among the declared exceptions. Callers should be checked for this. If ByteDecoder has no other users it can probably be deleted, which is worth a look. A test should decrypt a known ciphertext and key and confirm the same plaintext as before.